The waybill list adapter selects which action buttons to hide with bare status numbers (0, 1, 2). It also passes a bare 0 as the duration of the Toasts that reject a bad freight amount. Nothing in the code says what those numbers mean. The same waybill statuses are also written as bare numbers where the "my" fragment opens the waybill lists. Replace the magic numbers with the named values the waybill service defines, so the meaning is readable and the screens cannot drift apart. Behaviour must not change.

In the adapter, the switch on wba.getWbStatus() matches the literal cases 0, 1 and 2. Each case hides a different set of buttons. Case 0 hides show-position, confirm-receipt, rate and send-key. Case 1 hides pay, cancel, edit-freight and rate. Case 2 hides pay, cancel, show-position and more. The freight-edit dialog rejects an empty, "0" or unparsable amount with Toast.makeText(..., 0), and the nearby comment has to explain that 0 means LENGTH_SHORT. The code works, but a reader cannot tell what status 1 is without tracing it elsewhere, and the same numbers are repeated in MyZdFragment's OnWbClick(0/1/2).

I'll switch the cases over to WayBillService.FLAG_DFK, FLAG_DSH and FLAG_DPJ, importing WayBillService. The Toasts will pass Toast.LENGTH_SHORT directly. The case labels must be compile-time constants, so those FLAG_ fields have to be static final ints. Their values must stay 0, 1 and 2 in that order, which I should confirm in WayBillService. An enum would be tidier, but the status comes back as an int from getWbStatus() and travels as an int "flag" extra, so constants keep everything else untouched. The freight validation logic and its messages stay exactly as they are.

MyZdFragment needs the same substitution for dfkBtn, dshBtn, dpjBtn and myCjjlNum, and its comment should refer to FLAG_DPJ. Elsewhere I'm tidying small things in the same pass: a redundant ternary in SearchRouteAdapter, a parameter name in MessageActivity, and an unused local and import in PingJiaFragment. A test should pin down, for each of the three statuses, which buttons end up hidden in the adapter. It should also check that each menu button in the fragment launches WayBillActivity with the matching flag extra.